When an online order's createdAt is null or not a full timestamp with milliseconds, parsing it throws an exception that nothing catches. That escapes the background tracking work in CTOnlineOrder. Malformed or missing dates should be logged like the other tracking failures.

In CTOnlineOrder's tracking branch, the order's createdAt is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale("id"). A null createdAt becomes the text "Invalid createdAt", which can never match. When parsing fails, SimpleDateFormat.parse throws ParseException, and the comment above the parse already says the catch does not handle it. The surrounding try only catches IllegalStateException. A missing or wrongly shaped date, including one without milliseconds, therefore propagates out of the coroutine launched in GlobalScope instead of being logged.

I'll add a second catch for ParseException that calls TrackedLog.log(e), matching the existing handler, and import java.text.ParseException. The comment then needs to say the failure is logged. I prefer a targeted catch over catching Exception, so other unexpected failures are not silently swallowed. A test should feed a null createdAt and a timestamp without milliseconds. It should check that nothing is thrown, that the error is logged, and that no event is tracked.